The refereeing screen's activity has a misspelled field for the "set receive" button: it is named `setRecevie` instead of `setReceive`. The app still works, but the typo makes the code harder to search and read, and it sits right next to the correctly spelled `setServe`. The field should be spelled correctly everywhere it is used, so it reads consistently with its neighbours. The screen's behaviour must not change.

In `RefereeingActivity`, the button bound through `@ViewInject(R.id.refereeing_set_receive)` is stored in a protected field called `setRecevie`. The only uses I need to handle are in the visibility logic. When `isSceneFinished` is true, it is hidden. In the `inningStartStatus` switch it is shown for case 0 (not started) and hidden for case 1 (started) and case 2 (finished). In every branch it moves together with `setServe`, `random` and `start`. The misspelling is purely cosmetic. Injection goes by the resource id in the annotation, not the field name, so renaming should not affect binding.

The fix is a plain rename to `setReceive`, applied to the declaration and to each visibility call. I keep the annotation's id `R.id.refereeing_set_receive` exactly as it is, along with the `protected` modifier and every `View.VISIBLE`/`View.GONE` value, so behaviour is identical. The alternative of adding a correctly named alias while keeping the old field would only leave two names for one button.

Because the field is protected, a subclass or other code could reference `setRecevie` directly. I still need to search the project for the old name, including any click listeners or anything else that might refer to it by name. There is no new behaviour to test. A quick check that the receive button still appears before an inning starts and disappears once it starts or ends is enough to confirm the rename is complete.